The camera capture classes, including the DummyTextureCapture variants and CameraPreviewCapture, still log through app.trace.Logger2, while the project's logging facade is app.trace.Logger. Keeping two logging entry points splits the trace output. It also keeps the older class alive only for these callers, and it makes the capture code inconsistent with the rest of the codebase. Every log call in these classes should go through Logger, with the same tags, messages and levels as today. Behaviour must not change. Only the logging dependency changes, so that Logger2 can eventually be retired.

At present this DummyTextureCapture imports app.trace.Logger2 and calls Logger2.info and Logger2.error at many points. In startCapture it logs the requested size, fps and preview type. It logs an error when the camera is null, when setPreviewTexture or setPreviewCallback throws, and when configurePreview returns non-zero. It also logs when startPreview throws, whether as a general Exception or a RuntimeException. In stopCapture it logs entry with the previewing flag and logs any stop exception. destroyCapture logs before and after looper.quitSafely(). setPreviewRotation logs its start and any failure. restartCapture logs each stopPreview and startPreview step, logs when the camera reference is unavailable, and logs any exception. Each of these is a plain info or error call that takes TAG and a string.

The need is consistency, not a defect in capture logic. The other capture classes use the same Logger2 calls and are being moved together: the other DummyTextureCapture variants and CameraPreviewCapture. The project's logger is app.trace.Logger. Its info and error calls are probably signature-compatible, taking a tag and a string, because the other files switch with a rename and no argument changes. I still want to confirm that Logger declares static info(String, String) and error(String, String) before I rely on it.

I could keep Logger2 as a thin alias that forwards to Logger, or add a wrapper in OrdinaryCapture. Either choice would leave two names for one thing and postpone the cleanup. The surrounding code points to a direct swap instead. The sibling classes change only the import and the class name at each call site. Doing the same here keeps every class uniform and leaves nothing behind that still depends on Logger2.

I need to preserve the exact TAG, message text, and choice of info or error at every call. The "camera is unavailable!" case in restartCapture is logged at info, not error, and I keep it that way. I will not touch the do/while(false) control flow, the break statements, or the ret assignments. In each catch block the log call keeps its place relative to ret = -1 and any break, so the error paths return the same codes. The looper.quitSafely() call between the two destroyCapture messages stays where it is.

Beyond this file, every remaining Logger2 reference in the capture package has to move at the same time. Otherwise some classes will still log through the old class and Logger2 cannot be dropped. After the edit I will search the project for "Logger2". The import line matters most, since a missed import or a leftover Logger2 call would break compilation. The other files in this set, and others not listed, need the same treatment.

No test should need new assertions about capture behaviour. The useful checks are that the module compiles with no references to Logger2, and that a start, restart and stop cycle produces the same log lines under TAG through Logger. If log output is captured in tests, the messages should match exactly, including "startPreview failed:" on the exception paths and the two "Quit cameraProcessThread" lines in destroyCapture.